Feature settings take an "id" mark, but nothing keeps it or exposes it. Builders accept setId() and the EMF settings constructor takes isId, yet the value is thrown away. Callers and tests need to ask any feature's settings whether it identifies its owner, just as they already can for unique, camel case, model or interface.

Right now EFeatureSettingsImpl takes isId in its constructor but only stores the feature and isInterface. A comment there says the subclasses' builders still pass isId and nothing reads it. CommonFeatureSettings is the same: its setId() builder method returns this and does nothing. So the mark gets set by callers and then lost. The cleanest fix is to make it part of the FeatureSettings contract as an isId() query. Its doc should say an id feature identifies its owner and is also unique. Then each implementation stores the flag and returns it. I won't drop the parameter or the builder method, because the callers already supply the right information.

EFeatureSettingsImpl gets a final isId field, an assignment in the constructor and an isId() override. The stale comment goes away, and the class Javadoc mentions the id option. CommonFeatureSettings needs the same field, a constructor argument, and setId() setting the flag before build() passes it on. Any other implementers of FeatureSettings probably need a look too, since the interface method is abstract. A test should pin down that the contributed name setting reports isId() along with unique, camel case and model, and that the string value feature reports false.